Grandpa's wandering breaks in two ways. When his wander script is restarted after a delay, it finishes at once and he never walks. And when a follow-up scene doesn't start, his script stays assigned and blocks later behaviour. He should resume wandering, and a failed attempt should leave him free.

In the delayed restart path, if the task isn't cancelled and grandpa isn't disposed, the code builds a fresh GrandpaWanderScript, hands it to grandpa.runScript, and then calls finishWander on it. That ends the wander it just started, so grandpa stands still. The fix is to call startWandering at that point, so the new script actually begins moving him. I still need to check that startWandering is safe to call right after runScript and doesn't duplicate any setup that runScript already triggers.

There are three similar helper methods. Each one returns true after launching a FollowScript sequence, and that sequence clears and nulls the script when it completes. When a helper falls through and returns false, though, nothing resets grandpa's script, so a stale script stays attached. I'll add grandpa.setScript(null) right before each return false, matching the setScript(null) part of the cleanup done on the success path. Tests should cover two things: a restart after a delay leaves grandpa actively wandering, and a helper that returns false leaves his script null.